The query that loads the members of a one-to-one (non-group) room returns the wrong rows. It matches the room id against member ids, so a direct chat may show no members or someone unrelated. It should return the members of that room.

The query joins the room-member table (alias a) to member on member_id and user_id, and to room on a's COLUMN_ROOM_ID equal to c._id. It then keeps rows where c.is_group=0. The WHERE clause, though, compares a.COLUMN_MEMBER_ID with roomId, which is clearly a slip. The result is members whose member id happens to equal the room's id, not members of the room. Filtering on a.COLUMN_ROOM_ID fixes the intent and agrees with the join already made against the room table.

I could filter on c._id instead, since the join makes the two equal. Using a's own column is more direct and reads like the other conditions on alias a. Ordering by COLUMN_MEMBER_ID stays the same. roomId and userId are still concatenated into the SQL as before, and I am leaving that alone here. A test should insert two members into a non-group room whose id differs from every member id and confirm that both come back. It should also confirm that a group room with the same id returns nothing.